The client's screens each hardcode their own server base URL when they build Retrofit, and the hosts disagree. The clause lookup in the settings list uses one address while other screens use different ones. Every request should go to one configured server so the backend can be changed in a single place.

Right now getClause in MySettingRecyclerViewAdapter builds a fresh Retrofit with a literal base URL, adds the Gson converter, and calls getClause with the headers from OtherUtils.httpHeaders and the type. Other screens, such as the feedback list, line times, comments and waiting-for-answer screens, each pass their own literal, and the literals point at different hosts. That drift is the real problem. Switching environments means hunting down strings, and some screens can end up talking to the wrong server.

I will point baseUrl at API.ROOT, which is the shared constant in the http package, and import it. The builder and the call stay exactly as they are. I am not folding these into one shared Retrofit instance. That would be a bigger refactor, and I want this change to be only about the URL. Retrofit rejects a base URL whose path does not end in a slash, so API.ROOT still needs a check for that. A test should confirm that getClause requests the same host as the other screens.